The shadow-geometry class in com.tf.drawing is named FillFormat2. The name suggests a second fill format, but the class holds a shape's shadow settings: offsets, scales, perspective, origin and shadow type. The misleading name confuses readers of the renderer, the parsers and the transforms, so the class should get a name that says it is about shadows.

FillFormat2 extends FormatProperties, and its own doc comment describes it as the shadow of a shape. ShadowFormat already extends it, OuterShadowEffectHandler builds one for a:outerShdw, and ShapeRenderer.hasShadow reads getShadowType from it. The name is the only problem. I am renaming the class to BaseShadowFormat, because it serves as the base that ShadowFormat builds on. I am not merging it into ShadowFormat, since code such as CommentStore, DrawingUtils and OfficeArtConverter creates the base type directly.

In this file only the import and the type of the shapeMatrix parameter change. I am keeping the parameter name fillFormat to limit churn. Every other reference needs the same update: the constructors, the casts from EffectList.SHADOW, the PaintFactory line-paint signatures and the ShadowFormat superclass. Some remaining references probably still need a search. Behaviour must not change, so a test should show that shapeMatrix and the shadow-type checks give the same results as before.